The feedback screen is out of step with the rest of the app after the shared helpers were consolidated. It still calls an older encoding helper, an older loading-dialog call, old HTTP request and listener method names, and reads the account from a field the user-info object no longer uses under that name. Other screens, such as the avatar upload and the shop, already use the current helpers. Bring feedback submission in line with them so it builds and signs its request the same way. Submitting, cancelling and result handling should behave as before.

Today the submit path shows a MsgBox loading dialog through display(), wires its cancel button to FeedBackCancelListener, and builds two encoded values with Codec.encode. One is the sign over "UserID=…&Accounts=…", taking the id from userInfo.roomId and the account from userInfo.account. The other is the whole parameter string, sent as the input value. The result callback is onFeedbackResult and checks req.isSuccess(). The shared layer has moved on. The image upload screen now encodes with CommonUtils.xorEncode. It shows its dialog with showLoading() and takes UserID from roomId and Accounts from serverAddress on GameConfig. The shop also calls showLoading(). The feedback screen has to follow those names or it falls out of sync.

I'll keep this a straight alignment rather than adding a local wrapper around the old names. A shim would keep two spellings of the same encoder and dialog call alive, and the other screens have already dropped them. So Codec goes away in favour of CommonUtils.xorEncode for both the sign and the input body. The dialog call becomes showLoading(). The account value now comes from the field named serverAddress, matching the upload screen's sign. That field name is unclear for an account, but it is what the other screens read. The callback is renamed to onResponse, which probably matches the current HttpResponseListener contract, and the success check becomes isResponseOk(). The cancel listener class and the static helper that nulls submitThread get their current names, FeedBackResetClickListener and resetFeedback. Those references need a look so nothing still points at the old names.

Behaviour should not change. The sign still covers only UserID and Accounts, the content is not signed, and failures are still silent. A test should pin the exact sign and input strings for a known roomId, account value and content, and check them against what the upload screen produces for the same user. It should also check that cancelling clears submitThread and that only a response passing isResponseOk() gets parsed.